The owner reviews list's empty-state cards refer to string resource names that don't fit the app-wide naming scheme now being used for strings. Point the "no places" and "no reviews" messages at the profile business keys so resource naming stays consistent and maintainable.

In OwnerReviewsLazyContent, when selectedOwnerPlace is null I show an OwnerReviewEmptyCard using profile_no_owner_places. Otherwise, if activeReviews is empty, I show one using profile_no_owner_reviews. The order of the checks matters: the missing-place card has to win even when the review list is empty. I'm keeping that branching exactly as it is and only changing the resource keys, to profile_businesses_empty and profile_business_reviews_empty. This is part of a wider renaming of keys that also touches the share button, the search dialogs, the favorites empty state and the owner review card strings.

The new keys have to exist in the default strings file and in every translation. The old keys probably go away, so I still need to check that nothing else references them. Otherwise the build breaks or the old keys are left orphaned. A UI test should confirm that each branch shows the expected text, and that the no-places card still wins when the list is empty.